CatalogActor has to satisfy the Actor model that the detail screens use to list cast: a name, the role played and an avatar image. It still follows the older contract, with explicit name and role getters and a profile image URL. It should expose the avatar URL the new model expects. Cast rows depend on this.

Right now CatalogActor keeps name and role in private constructor properties and exposes them through hand-written getName() and getRole() overrides. It also overrides profileImageUrl, which is built from profilePath through a bare toImageUrl call. The Actor interface now declares name, role and avatarUrl as vals, so those method overrides and the old property no longer line up with it. The simplest way to conform is to turn the constructor params into override vals. That lets the generated getters replace the manual ones instead of keeping parallel methods. I rename the image property to avatarUrl and call UrlUtils.toImageUrl explicitly, which probably needs an import checked.

The interface types name as String?, and the class narrows it to a non-null String. Kotlin allows that narrowing. equals and hashCode still read this.name and this.role, so they should keep working. The Parcelable code presumably still writes the same fields. Other callers of profileImageUrl or getName() on CatalogActor probably need updating. A test should pin down that avatarUrl is null when profilePath is null. It should also check that name and role survive parcel round-trips.